Two test classes each carry their own helper for following the conversation screen that the IM kit opens through a rong:// link. Both drain the app's started-activity queue and start the activity by hand, but they match the intent differently. This duplicated, diverging logic should be replaced by the shared harness, so any test can follow a rong:// link to its conversation screen the same way.

In ContactsTest, chat() drains every started intent and keeps the last one whose data scheme is "rong". It then forces its class to ConversationActivity and starts it through Harness.start. ChatsTest has a separate followLink that resolves each intent through the PackageManager and matches the resolved activity name. Harness.follow already keeps a pending list of started intents, but it only matches intents with an explicit component. A rong:// intent has none, so the tests cannot use it today.

My plan is to teach Harness.follow to resolve each pending intent with resolveActivity. It will match on the resolved activity name and set the class name from that resolution. An explicit intent should still resolve to its own component, so the old behaviour probably holds. Then chat() can simply return Harness.follow(ConversationActivity.class). The Intent import goes, and ChatsTest can drop followLink and its ResolveInfo import. Harness keeps other intents queued rather than discarding them, which the old loop did not. The existing contact and group chat tests should cover both the explicit and the rong:// paths.